In the quick-pay card info screen, two fields have misleading names. The field that holds the user's ID card number is called `user_id`, which reads like an account identifier. The field that holds the card's security code (CVV2) is called `code`, which could be any code, including an SMS verification code. They are passed to the first-pay check and to the next screen as the ID card and the CVV2. Please rename them so their meaning is obvious, with no change in behaviour.

The activity declares string fields `name`, `user_id`, `phone`, `time` and `code`. When `bt_next` is clicked, `code` is filled from `et_safeCode` and `user_id` is filled in one of two ways. If `real_name` is false it comes from `et_id`; otherwise it comes from the saved `check_id` preference. Both values go into `isFirstPay(name, user_id, phone, code, time)`. Later, in the branch that starts the next activity, they go into the intent extras `id_card` and `card_cvv2`. So the data is an ID card number and a card security code, and the names `user_id` and `code` don't say that. `code` is especially easy to mix up with a phone verification code in a screen that also sends a `PHONE_CODE` request.

I'll rename `user_id` to `idCard` and `code` to `safeCode`. This matches the existing `et_id` and `et_safeCode` views and the camelCase style already used by `cardName` and `cardNum`. I'm only renaming fields, so the intent extra keys `id_card` and `card_cvv2` stay exactly as they are, because the receiving activity reads them by those strings. The order of arguments to `isFirstPay` also stays the same. I need to update every use: the declarations, both assignments in the `real_name` branches, the assignment from `et_safeCode`, the `isFirstPay` call, and the two `putExtra` calls. I also need to check that no other method in this class still refers to `user_id` or `code`, because any leftover reference would fail to compile. `isFirstPay` probably has parameters with its own names, so it shouldn't need changes.

A test should fill in the name, ID, phone, expiry and security code, press next, and check that the launched intent still carries the same `id_card` and `card_cvv2` values as before, for both the `real_name` true and false paths.